The label layout code does not build against the item type it walks. It reads a line-break flag, an extension-check method and an extension map under names the item type probably does not declare. Rows must still break and spacer spacing must still be read from extensions, just as before.

When grouping items, LabelLayout starts a new group whenever item.lineBreak is set. When sizing a spacer, it calls item.verifyExtension(spacerField), then checks and reads the descriptor through item.extensions.g and .h. The item type probably exposes these members as enabled, e and B, so the references do not resolve. The fix is to point the same logic at those names. I am keeping the logic as it is: the group break still fires before any style check, a break on the first item still leaves an empty first row, and spacing is still the extension value times density, with spacerField.b as the fallback when the value is null.

Renaming the item type's members to match this file would also work, but other callers probably use the current names, so I am changing only this file. The names e and B are unclear. I need to confirm that enabled really carries the line-break meaning and not an on/off state, because otherwise grouping would change. Tests should cover a break on the first item, a skipped item that still breaks, and spacing of 4 at density 2.0 giving 8.